The protocol message classes, starting with qd_login_req, type every bytes field as `app.io.d` and use `d.b` for the empty default. Neither name says what it is, so anyone building a login request, setting `secret_ram`, or reading the defaults has to work out that `d` is an immutable byte string and `d.b` is its empty value. I want these classes to use a byte-string type whose name says what it is, with a clearly named empty constant. This should not change any wire format or field behaviour. Callers will need to use `ByteString` wherever they pass bytes to these messages.

Right now qd_login_req imports `app.io.d` and uses it for the `secret_ram` field. The same type appears in the builder field, the builder setter and both constructors. `DEFAULT_SECRET_RAM` is set to `d.b`. The field is annotated with the `ProtoAdapter#BYTES` adapter and marked REQUIRED. From those uses, `d` is plainly the immutable bytes type, and comments in sibling classes already call it "the ByteString reference". The problem is only the names `d` and `b`. They tell a reader nothing, and every signature that takes bytes inherits that.

I could keep `d` and add Javadoc on each bytes field. That leaves every constructor and setter signature as unclear as before, and it fixes nothing for callers. Instead I'll rename the type itself to `ByteString` and its empty instance to `EMPTY`. The name then reads correctly everywhere it appears, with no wrapper or duplicate type that could drift apart from the real one.

This is a pure rename, so nothing else should move. The adapter string stays `ProtoAdapter#BYTES`. The REQUIRED label stays. Neither constructor checks REQUIRED fields, so a request built directly can still hold a null `secret_ram`, just as before. The DEFAULT_ constant keeps the same role as an empty value. I won't change how or whether it gets applied. Where the adapter's encode and decode code names the bytes type, that code still needs a look, so it moves to the new name along with everything else.

The same rename has to reach every class that uses the old type. That includes pay_consume_req, p2p_package and qd_message, other message classes, the `app.io` type with its empty field, and every caller that builds or reads these messages. The build must be clean with no remaining reference to `d`.

A test should check that `DEFAULT_SECRET_RAM` equals `ByteString.EMPTY` and is empty. It should encode and decode a qd_login_req and get identical `secret_ram` bytes back. It should also check that the builder's `secret_ram` setter stores the given reference unchanged.